Several identifiers across the RFID reader code are misspelled, which makes the code harder to read and to search. In the UCODE AES authentication class the custom-data flag is spelled "Custome" and the stored encrypted authentication payload is spelled "Encript". Elsewhere, names such as "Prfile", "Tempinator", "Excute" and "oveid" have the same problem. These names should be spelled correctly, with no change in behaviour: message building, parsing of the crypto response and decryption must produce exactly the same bytes and results as they do today.

The class keeps two private fields whose names are misspelled. `mCustomeData` holds the custom-data flag. The message builders reset it to 0, and the profile-based builders set it to 0x01 along with `mKeyID`. It also goes into bit 5 of the first message byte through `(mCustomeData << 5) & 0x20`. `mAuthEncriptData` holds the part of `cryptoData` after the first 32 hex characters when the custom-data flag is 0x01. The first 32 characters go into `mIv`. Later, `mAuthEncriptData` is checked for emptiness, passed to `AES128.decrypt` together with `mIv` and `mKeyData`, and printed in the error log.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "CustomData" or "Encrypt" misses these fields, and the spellings look like mistakes to any reviewer. The same cleanup is going on elsewhere in the project: `mMaxLinkPrfile`, `mIsUseLinkPrfile`, `lstTempinator`, `isExcuteModule` and `Is_oveid` get proper names. So I want this class to match that effort.

I am renaming the fields to `mCustomData` and `mAuthEncryptData` and updating every reference in the class. That means the resets in `generateMessage` and in the other builder, the 0x01 assignments, both first-byte bit packings, the split of `cryptoData`, the parameter check, the decrypt call, and the error log. Both fields are private, so the only places that use them are inside this class. The compiler will catch any spot I miss. I am not touching any public method names here, because renaming public API would break callers for no gain.

Behaviour has to stay exactly the same, so I keep every expression as it is and change only the name. That covers the bit shift and mask, the `substring(32)` and `substring(0, 32)` split, the `== 0x01` comparisons, and the order of the null-or-empty checks. In particular, the condition that throws `InvalidParameter` when the flag is 0x01 and the encrypted data is empty must keep the same logic. The same goes for the `else` branch that stores the whole `cryptoData` as `mIv`.

Some of the other renames are not private fields, such as `isExcuteModule` becoming `isExecuteModule` on the protocol class. Those need every caller updated, and I should search the project for any remaining references to the old names. That includes names that might be built from strings or used through reflection, although that is unlikely for private fields. I also want to check whether the other misspellings have similar variants in this class or in its `AuthenticateTag` base class. Because I only see part of the file, I need to confirm that nothing else in it still uses the old field names.

The change is a pure rename, so a test should show that the output is identical. Message generation with and without a profile should give the same hex string as before, with bit 5 of the first byte set only in the profile paths. Parsing a `cryptoData` string longer than 32 characters with the flag at 0x01 should split it into the IV and the encrypted part as before. Decryption with a known key, IV and ciphertext should give the expected `mData`. An empty encrypted part with the flag at 0x01 should still raise `InvalidParameter`.